The activities are cluttered with casts the compiler no longer needs, such as casting `findViewById` results to `Toolbar`, `Spinner` or `GridView`, plus imports kept only for those casts. Lint flags them as redundant. Remove them so the code is easier to read, with no change in behaviour.

Here `onCreate` passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`, and the `Toolbar` import exists only for that cast. If the project compiles against an SDK where `findViewById` is generic, `<T extends View>`, the compiler infers `T` from the parameter type, which is the support `Toolbar`. That makes the cast redundant, and dropping it lets me drop the import too. I still need to confirm the compile SDK and support library version actually give the generic signature. The sibling activities follow the same pattern for `Spinner`, `GridView`, `Button` and `ListView` field assignments. The `(String)` casts on the typed list `get` calls in `AdvisoryActivity` are also redundant.

The `(TextView)` casts that come right before `.setText` must stay. Inference does not reach a method-call receiver, so without the cast the result would be a plain `View` that has no `setText`. At runtime nothing changes: a wrong view type still fails with a cast error at the same call. No new test logic is needed. The check is that the build compiles cleanly and the About screen still shows its toolbar, name and version text.